When a user is logged in, the player's definition and stream requests currently carry the user's login cookie where the server expects a user id. Playback for logged-in users should be requested under their actual user id, so their history and stream requests are attributed correctly.

Right now PlayerController.getUid builds a LoaderContext and returns context.getCookie() when context.isLogin() is true. Otherwise it returns context.getDefaultUserId(). VideoLoader.getUid has the same shape. So for a logged-in user, the uid slot of each m3u8FromTvidVid request holds the cookie string, not the id. The doc comment on VideoLoader even says "cookie", so the mix-up is probably old. The real id is stored in preferences and UserManager.getUid can read it from a Context. In PlayerController I pass mContext. In VideoLoader I pass mContext.getContext().

I keep the isLogin check and the default-id fallback as they are, so anonymous playback does not change. Both getUid copies have to change together. Otherwise the definitions request and the stream request would send different values. The test logs in with uid "1001" and a distinct cookie, intercepts each m3u8FromTvidVid call, and asserts that both captured uids equal "1001".